DayInfo takes its solar-to-lunar conversion from a helper named Preconditions, and it takes the lunar date text from a generic TextFormatter. Lunar conversion should come from one dedicated lunar calendar module that all the astrology classes share. The "(day/month âm lịch)" text should stay exactly as it is now.

Right now DayInfo calls Preconditions.solarToLunar(day, month, year) and uses the resulting array. Index 0 is the lunar day, 1 the lunar month, 2 the year it hands to LunarCalendar.setYear, and 3 a value it passes to getDayType. The lunar text is built with TextFormatter.appendAndBuild from a StringBuilder, the lunar month, and the " âm lịch)" suffix. The other astrology classes, StarChart, CalendarDate and the new EventItem, and also the new DayOfMonth, are moving to LunarMath, so DayInfo should move too. Then one conversion routine serves every caller. With a plain StringBuilder chain I can drop the app.future.TextFormatter import.

I need to confirm that LunarMath.solarToLunar takes (day, month, year) and still returns at least four elements with the same meaning, because getDayType reads lunar[3]. A test should pin the lunarText format, for example "(1/1 âm lịch)" on Tết. It should also check that dayType comes out unchanged for known dates.